The plan management screen posts to a server address typed directly into the code. Other screens point at a different address, so the app talks to two backends. Every screen should use one shared, configurable server location, so that changing servers means editing a single place.

In PlanManagementActivity, both getPlanRule and creatPlanRule build a RequestParams from a literal string: a fixed host, the app.php entry point, and the path Plan/planManagerApi. The hardcoded host is the cause of the trouble. Other plan screens call the same endpoint with a different host, so it is easy to mix backends, and moving to a new server means hunting through many files. I'll import the app's shared Constants class and build the URL as Constants.SERV_IP plus "Plan/planManagerApi". I could add a local static field in this activity, but that would only spread the duplication around.

The same swap is needed in the other plan, report, attendance, employee and update screens. Image paths use a separate image base constant. I still need to check that SERV_IP ends with the app.php segment and a trailing slash, because the relative path relies on it. A test should confirm that both requests here resolve to the same full URL as before.